The consent checks that decide whether ads get initialized go through a consent object whose type and method have opaque names. A call like `consentInformation.a()` says nothing about what is being asked. We want these checks to read clearly as "can this app request ads?" against the consent SDK's public interface. The gating behaviour must stay exactly as it is.

Right now `GoogleMobileAdsConsentManager` holds `consentInformation` as a `v0_2`. It gets it by casting the result of `c_2.a(context).h.h()`. `ConsentStepCallback` then calls `consentInformation.a()` in four branches to decide whether to run `initializeAds()`. Each branch first checks that the manager field is not null. `MainLayoutListener` repeats the same pattern before `loadBannerAd()`. Nothing in these call sites shows what `a()` means, which makes the consent gate hard to review or maintain. I'm retyping the field as the SDK's `ConsentInformation` and obtaining it through `UserMessagingPlatform.getConsentInformation(context)`. With that in place the callers can say `canRequestAds()` directly.

I'm not wrapping `a()` in a named helper on the manager. That would keep the unclear type and the cast, and the SDK already offers the named entry point. Since the field type changes, every caller of `consentInformation` has to move at once. That covers the four branches here, the four in `MainLayoutListener`, and probably other users of the field, which I still need to check. The null checks on the manager and the else branches stay as they are. Only the condition inside them changes.

A test should pin down that `initializeAds()` runs exactly when `canRequestAds()` returns true and not when it is false. Ideally it covers each of the four branches. It should also confirm that a null manager still ends in the same `e_2.U` failure path.